Every time the CheGyulAnimator is shown, its animation layout is inflated into the view again. Repeated shows stack duplicate copies of the layout inside the view. The layout should be built once, on the first show, and reused afterwards, so repeated shows behave like the first.

The show path currently inflates R.layout.ani_chegyulanimator into this FrameLayout each time it runs, through a reflective call on mInflater's class with an unclear method-name lookup. It passes this as the parent and reassigns mRoot. The child views, starting with ani_chegyul_layout, are then looked up on mRoot. Because the parent is this, each call probably attaches a fresh copy, so children accumulate, memory grows, and stale copies may stay visible.

I want to guard the inflation with a null check on mRoot, so it happens once and the same tree is reused. That is less work than removing all views before each inflate. The child lookups still run each time, and that should be harmless. One thing still needs a look: whether any teardown path resets mRoot or removes its views, since a stale non-null mRoot would then point at a detached tree. A test should show the animator twice and check that the view's child count is unchanged after the second show.